The per-shot list fields on the fire activity have names that say nothing true about their contents (fireValues, fireUnits, fireSides, and so on). Readers of the map controller and marker code cannot tell what each list holds. Give them names that state what they store, with no change in behaviour.

Right now OfflineMapController copies the activity's parallel per-shot lists into its point arrays. pointLabels takes fireValues, pointDescriptions takes fireUnits, pointRemarks takes fireNotes, pointGroups takes fireTimes, pointWidths takes fireTypes, pointIcons takes fireCodes, and xStrings and yStrings take fireSides and fireModes. These names match neither the data nor the map-side meaning. MainTrgFire is renaming the fields to fireNumberList, fireXList, fireNzList, fireYList, fireHemiList, fireImgList, fireFrontList and fireDepthList. It is also renaming a few views, such as errorText becoming fireStateText. So this controller has to follow, or it will not compile. MapMarkers.loadFromHost reads the same fields and needs the same update.

I'm keeping every local target unchanged and swapping only the source field, one for one. That way each point array keeps the same list it had before. The thing to get right is the pairing: fireSides becomes fireFrontList and fireModes becomes fireDepthList, and the Integer lists fireTypes and fireCodes become fireHemiList and fireImgList. A compile catches missed renames but not swapped ones. A test should load a known shot and check that the labels, coordinates, icons and x/y strings come out the same as before.